The one-argument callback type used by LazyListBuilder and its neighbours is a project-specific interface whose name and package vary from file to file, such as Z3.Callback or functions.Callback. These lambdas should use the standard Kotlin one-argument function type so they work with code that expects it, and so the same concept has a single name.

LazyListBuilder currently implements Z3.Callback. Its content field and constructor parameter use that type, and invoke casts its argument to LazyListScope and switches on kind. The same concept shows up elsewhere under other names: functions.Callback, app.functions.Callback and Z3.c_2. That split probably means a lambda created as one of these cannot be passed where another is expected. I will replace all of them with kotlin.jvm.functions.Function1. I prefer that over picking one of the local interfaces, because Function1 is what Kotlin-compiled callers produce and accept. invoke(Object) keeps the same erased signature, so the body and the kind switch stay as they are.

The field, the constructor parameter, the override comment and the import all change together. The linked classes need the same treatment: ModeListLambda's field and constructor, ResourceListItems' casts of onClick, NodeActionCallback's cast, SnapshotNameAction, StateObserverJob, DispatchLambda, EffectFactory and ViewActionHandler. Any cast left on the old type would probably fail at runtime with a ClassCastException, so I still need to check the remaining callers. A test should pass a plain Function1 into LazyListBuilder and confirm that invoke builds items for kind 0 and for another kind without failing a cast.